The c_MyApp class has accumulated small pieces of redundant code that make it harder to read. A few local variables are assigned once and used immediately: a joined result string, a placement number, a fade-style copy. One is assigned and never read. One field, m_dx, is set and then overwritten on the very next line. Please tidy these spots so each value is computed where it is used and dead assignments disappear. Behaviour must stay exactly the same. That includes the random generator being advanced 21 times after seeding, the placement strings, the fade drawing and the debug output.

I am looking at several small spots in c_MyApp that carry pointless intermediate state. In the string-building routine, t_buf.p_Join("") goes into t_result, which is then appended to t_out and never used again. In the drawing loop, m_dx is assigned m_obj[m_i] and then immediately reassigned m_obj[m_i + 9]*0.6f. The first write has no effect, because nothing between the two lines reads m_dx. The placement code copies m_n into nthPlace and compares the copy against 1 through 10. The fade code copies bb_.g_FadeOutStyle into fadeStyle before testing for 1 or 2.

The seeding loop needs the most care. It stores bb_random.g_Rnd2(.0f,10.0f) into an int t_frnd that is never read. The call itself matters: its comment says the generator is advanced 21 times and the values are discarded. Dropping the loop or the call would shift every later random value. I keep the call as a bare statement and drop only the cast and the local, and the loop bounds (0 through 20 inclusive) stay as they are.

For the other copies, inlining is safe only if the source cannot change between the copy and its uses. In the placement chain nothing touches m_n after the loop that increments m_m, and the chain only assigns t_fout. So comparing m_n directly gives the same branch. For the fade style, the only code between the copy and the second comparison sits inside the first branch, p_SetCol and p_Rect. If the first branch runs, the else-if is never evaluated, so reading bb_.g_FadeOutStyle twice cannot observe a different value. For m_dx, I should confirm that m_obj[m_i] has no side effect. It is a plain array read. The array index cannot go out of bounds in a way that differs from the m_i + 9 read, unless m_i were beyond the array. In that case the second read would fail too, just at a different index. That is worth a quick check but is probably irrelevant in practice.

I am not restructuring the if/else chain into a lookup table or switch, even though the ten branches suggest it. The goal here is removing dead state, not changing the shape of the logic. A table would also need care for the "1st!" string with its exclamation mark. Nothing outside these methods references the removed locals, since they are method-scoped.

For verification, a test should pin down the sequence of random values after seeding. Seeding with a fixed value and comparing the next few draws before and after would catch any accidental loss of the 21 discarded calls. A test should also check the placement strings for m_n from 1 to 10, including "1st!", and confirm that t_fout is left unchanged for values outside that range. Finally, the joined output string in debug mode should match what it produced before.